In New request, if the time-types response from the server is malformed, the user sees a "malformed response" toast. The spinner is then rebuilt from the previous time types anyway. When parsing fails, the spinner should stay exactly as it was, so a bad response leaves the form untouched apart from the toast.

In the observer's onChanged, the fragment stores the incoming jsonArray in requestTimeTypesFromServer and tries ZewisJSONParser.parseTypesFromParams. If that throws JSONException, a toast with R.string.malformed_response is shown. Because setUpSpinner(timeTypes) runs after the try/catch, it also runs on failure. It then repopulates the spinner from whatever timeTypes held before, possibly null on the first load. The existing comment already promises only a toast on failure, so the code contradicts it.

The simplest fix is to call setUpSpinner right after a successful parse, inside the try block, and to extend the comment to say the spinner is left alone. Nulling timeTypes or clearing the spinner on failure would throw away a working selection for no benefit. Whether setUpSpinner copes with null input still needs a look, but it no longer matters for this path. A test should feed a malformed array and assert that the toast appears and that the spinner's adapter and selection are unchanged. It should also check that a valid array still fills the spinner.